The app does not remember a member's subscription state between sessions. It has no record of the status the server last reported, and no record of a purchase receipt the server has not yet confirmed. If the app closes mid-purchase, or the server is slow to answer, the purchase state is lost. Subscription state should be kept in the app's preferences so it survives restarts.

AppPreferences is a final class of static accessors over prefs(). Today it holds simple values such as the deleted video id, and nothing about subscriptions. Surrounding code is being reworked at the same time: ProductRatesRequestEvent gains a duration in months, and MatchActivity can open the rate card with a source. Both of those paths will probably need the last known status and any receipt that is still pending. Without storage, a purchase made just before the process dies has no receipt left to resend.

I'll store SubscriptionStatus as JSON through Gson under one key, instead of one preference per field. That way new fields on the networklib model need no extra accessors. The receipt is a plain string. Null has to round-trip in both: putting null removes the key, so the getters return null before the first answer and after clearing. Tests should check the null round-trip, that a status survives serialization with its fields equal, and that setting the receipt to null clears it. The callers that read and write these values are still to be checked.